The overlap check in StartApp asks the system for each view's on-screen rectangle again for every pair it compares. On screens with many readable views, this makes the check slower than it needs to be. It should report exactly the same overlapping pairs, just more cheaply.

Right now `overlap` collects views through `readable`, then walks every pair (i, j) and calls `getGlobalVisibleRect` on both views inside the inner loop, reusing two shared Rect objects. Each view's rectangle is therefore recomputed about once per partner. That is quadratic in calls to a method that walks up the view hierarchy. The rectangle for a view doesn't change during the scan, so I'll compute it once per view before the pair loop and store it in a list. I'll store null when `getGlobalVisibleRect` returns false, so "not visible" keeps its meaning as a reason to skip the pair.

A small side benefit is that the shared a/b Rects go away, since each view now has its own. The skip condition puts the cheap null checks ahead of the `inside` calls; the result is the same because they are all ORed together. A test should confirm that the same pairs are reported, in the same order, as before, and that views with no visible rect never appear in the output.